The integration tests that stand up a CIS test server each set up their own docbase connection and keep their own copies of the docbase name, the admin user and the CI admin path. ClassificationTest does this by hand, and RunFixture has its own version, including saving and restoring the dfc.data.dir system property. SynchronizationTest and DocSetRunTest refer to RunFixture's copies of the docbase name and user. These duplicates can drift apart, and every new test would have to repeat the setup. The tests should share one source for the test docbase's identity and its session setup.

Today RunFixture defines DOCBASE, ADMIN_PATH, USER and PASSWORD itself. Its constructor points dfc.data.dir at the home's docbases directory and builds a DfLoginInfo for USER. It then creates a session manager and the ICiService, initializes and enables the docbase, and records the system user. stop() puts the old data dir back. SynchronizationTest uses RunFixture.USER as the run owner for createProductionRun and createTestRun. It also passes RunFixture.DOCBASE and RunFixture.USER to SyncUtil.main on the command line. Its category helper takes a leading "dm_category" type argument, which every caller repeats.

The need is consolidation. A shared helper, CiTestDocbase, will own the docbase name, the admin account, service enabling and session-manager creation. RunFixture will then only start the server and record the system user's password. Its DOCBASE and USER constants go away. This test file therefore has to take the docbase name and admin user from the shared helper. RunFixture.PASSWORD stays, because RunFixture still keeps the system user's password.

Passing the type explicitly has no value if every test uses "dm_category". So I drop that parameter from RunFixture.category, and the Banking setup here calls it with the name first. I could instead keep a second overload in RunFixture, but that keeps the duplication this cleanup is meant to remove. DocSetRunTest and ClassificationTest change the same way. The category-class helper moves into the shared code as well. The setTaxonomies helper is replaced by setting taxonomy ids on the run directly in DocSetRunTest.

Two ordering details need care. The service is now enabled before m_server.start(), using the server's port as the host. Also, stop() no longer restores dfc.data.dir, so I still need to check how the shared helper handles that property. For this file the behaviour must stay the same. The production run must still report "completed 2/2" with run-now cleared, and the synchronizer status must still be 10. The test run must still yield the single Banking assignment at 75. SyncUtil must still write a production snapshot containing Banking and a tef element, logging in as the shared admin.